The search callback that feeds results into DiTieActivity's handler posts the literal message codes 1 and 7. It relies on a comment saying these match the activity's private goods and error codes. If either code in the activity changes, the two drift apart silently and results or errors stop showing. The callback should use the activity's own codes. The same cleanup also removes raw Toast duration literals and redundant casts.

Right now MSG_SET_GOODS and MSG_ONERROR in DiTieActivity are private instance fields. GoodsDataCallback cannot refer to them, so it hardcodes 1 and 7 with "same value as" comments. Nothing enforces that promise. I'll make both codes static and package-visible so the callback can use DiTieActivity.MSG_SET_GOODS and DiTieActivity.MSG_ONERROR directly. That ties the sender to the handler at compile time. MSG_SET_BIZ and MSG_APPEND can stay private because the callback doesn't use them. The values don't change, so the handler branches behave exactly as before. MSG_APPEND is a high bit that the comment says never clashes with the small codes. I'd keep it that way, and a test should confirm that a goods callback and an error callback still reach the right branches.

In the same pass I'll fix a few small things. Passing 0 as a Toast duration hides the intent, so I'll use Toast.LENGTH_SHORT instead. It has the same value and reads clearly. I'll do this here and in the sibling activities. The (PoiInfo) cast on bizList.get(position) is probably redundant if the list is typed, so I'll drop it, but the compiler will tell me if it isn't. None of this changes behavior.